Reading or writing a small text file through FileUtils means every caller has to catch IOException, even though most callers only care whether it worked. Reads should give back null when the file is missing or unreadable, and writes should report success or failure as a plain result.

Today readString already returns null for a null or nonexistent file, but any IOException while opening or reading escapes as a checked exception. Likewise writeString declares IOException and returns nothing. That leaves two failure channels for a read and forces try/catch boilerplate at call sites. I want readString to catch IOException inside its existing try-with-resources and return null, so a missing file and a failed read look the same. I want writeString to return true after the write and false on IOException, with the resources still closed by try-with-resources. I will add doc comments saying this.

Dropping a checked exception from the signatures breaks callers that catch IOException only around these calls, because the compiler rejects an unreachable catch. I still need to look through the project for those call sites and change them to check for null or false. A null text passed to writeString still throws NullPointerException, which is outside this change. Tests should pin down that an unreadable path gives null, that a write into a nonexistent directory gives false, and that a write followed by a read gives the same text back.